The login flow reads the server's reply through accessors with unclear one-letter names, and it builds its error result in a way that no longer fits how the result container is constructed elsewhere. Login should read the redirect address and cookies through the standard response API, so it builds and behaves like the rest of the account code.

Today `login` calls `api.login`. On any exception it builds a `ResponseContainer` with only the named `error` argument, set to the exception's full class name. It then takes the query of `result.response?.b()` and turns it into a map. When `redirectReason` is missing or empty, it saves `it.a()` into `cookieStore` and sets `loggedIn`. The other callers (`manualLogin`, the purchase path and the view model's own `getAccount` call) now pass every constructor argument by position: `null, null, true, null`, the error text, then `0`. I'll follow that here and keep the full class name as the error text, as before. The response is probably a jsoup response, so `b()` and `a()` become `url()` and `cookies()`. The purchase path likewise moves `d()` to `statusMessage()`.

The parsing stays as it is. A URL with no query still gives an empty map, so that case still counts as success. A test should check both outcomes. When the redirect carries a `redirectReason`, `loggedIn` must not become true. When there is no reason, the cookies from `cookies()` must be saved.